The SDK sources are cluttered with block comments that only mark where a control structure ends, such as "end of if statement", "end of try ~ catch statement", "end of switch statement", "end of while statement", or just "middle if statement". They add no information, some are wrong or vague about which block they close, and they make methods like getInfoResponse and the banner request logic in SdkContext harder to read. Please strip these closing-marker comments from SdkContext and the similar ones in SdkDownloader and AdConnectorThread. Behaviour must stay exactly the same, and comments that explain intent must stay.

SdkContext has a habit of following almost every closing brace with a three-line block comment naming the structure that just ended. You see it after the forceLoad check that calls appData.loadSharedState, after the switch in the authorization path with its finally that calls serverRequester.reset(), after every nested try/catch and if/else in getInfoResponse, after the null check on asyncScheduler, and in many other places. None of these comments explain anything. They only repeat what the indentation and braces already show.

Some of them are also misleading. Before return requested, one just says "middle if statement" with no "end of". In the banner code, "end of outer if statement" and "end of inner if statement" sit after two blocks at the same nesting level, so the outer/inner labels don't match the code. A reader who trusts them gets the structure wrong, which is worse than having no comment. That is the real reason to remove them instead of fixing them: keeping them accurate means updating them on every refactor, and they have already drifted.

I'm deleting only the closing-marker blocks. Comments that carry meaning stay, such as the Korean notes on developer debug mode and on the download step, the TadLog messages with their E-codes, and the explanatory block comment above the BandBanner message in AdConnectorThread. I'm not reformatting, renaming or restructuring anything. Doing those in the same pass would make this harder to review as a pure comment cleanup. I'm also leaving alone the existing oddities I notice on the way, like the "netowrk" typo in the SdkException message, since changing a message text is outside this task.

One edge case to watch is the block just before the developer debug-mode comment, after the catch that nulls networkOperator and encryptedPhone. There the marker comment sat between the closing brace and a blank line. Removing it has to leave the separation readable without touching the surrounding statements. The other is the finally block in the switch: the marker sits between the finally's closing brace and break, and break must stay exactly where it is.

The same pattern exists elsewhere in the package, so I'm cleaning it there too for consistency. In SdkDownloader I remove the "end of while statement" block after the buffer copy loop, together with its surrounding blank line, before output.flush(). In AdConnectorThread I remove the "end of statement", "end inner statement" and "end of inner statement" markers around the move-direction calculation, the BandBanner dispatch and the !requested early return. A quick search across the rest of the project for "end of" inside block comments is probably worth doing to catch stragglers, but I won't assume any exist.

Since only comments go, the compiled output should be unchanged. The check is that the project still compiles cleanly and the existing tests pass as before. If there are tests around getInfoResponse, the banner request flow or reset(), they should pass unmodified. Beyond that, a reviewer only needs to confirm that nothing but comment lines and their adjacent blank lines disappeared.